The scanning-bar animation in ArticleReadPhotographFragment sets its repeat count with a bare -1. A comment is needed just to explain that this means "repeat forever". The intent should read plainly from the code itself, without relying on a magic number and an explanatory comment.

Right now the fragment builds a TranslateAnimation that moves the bar from -50 to screenHeight + 100 over 3000 ms. It then calls setRepeatCount(-1), and a comment explains that -1 is Animation.INFINITE. Behaviour is correct, but the literal hides the meaning, and the comment has to restate it. I'll use the framework constant Animation.INFINITE and add the import for android.view.animation.Animation. Then the comment only needs to say that the bar loops until cancelAlphaAnimation runs. Animation.INFINITE is -1, so behaviour does not change at all. I'd rather not wrap it in a local constant; the framework name is the clearest choice.

The picture fragment, ArticleReadPictureFragment, has the same scan animation with the same -1 literal. I'm fixing it the same way so the two stay consistent. A check only needs to confirm that the animation still repeats indefinitely until it is cancelled.